The goods collection screen's list-state observer uses a raw LoadMoreDataBean, so the item type is lost and the code depends on unchecked use. The observer should declare the list-of-goods payload type it actually receives, keeping the existing load-state handling unchanged.

Right now GoodsCollectionActivity observes viewModel.listState with a raw Observer<LoadMoreDataBean>, and onChanged takes a raw LoadMoreDataBean. The switch on getLoadMoreState() only handles -1, 0 and 1 and leaves the list alone for anything else. Because the type is raw, any read of the bean's data comes back untyped. It probably needs a cast or produces an unchecked warning, and a mismatch with the view model's declared LiveData type would only show up at runtime.

I'll declare the observer as Observer<LoadMoreDataBean<List<ShopGoodsBean>>> so it matches what the view model presumably emits. I still need to confirm that listState in GoodsCollectionViewModel is declared with that exact generic type, or the observe call won't compile. I'm choosing this over suppressing warnings or casting inside onChanged, so that the compiler checks the type. The switch logic stays as it is. A check should confirm that the list still fills and appends for states -1, 0 and 1 and is left untouched for other values.